MainActivity and several other classes carry dead or redundant code that static analysis flags. There are unused locals, a SharedPreferences editor that is opened and never used, and temporaries that exist only to be returned or tested once. The goal is cleaner code that lint no longer complains about, with no change in behaviour.

In MainActivity's setup code, the "logout" extra is compared with Objects.equals into a boolean named equals, and that boolean is tested once. I can inline the comparison straight into the if. After the permission request, the method fetches the "USER_INFO" preferences and calls edit(), but neither the preferences nor the editor is used afterwards. The exists check goes through getUserFromSharedPref() instead. So both locals can go. An editor that is never committed writes nothing, which means dropping it changes nothing. getUserFromSharedPref builds a Designer into a local and then returns it, so I'll return the constructor call directly.

The same pattern of building a Designer into a local and returning it appears in CreateRoom, FavoriteFragment and ListDesignersViewAdapter, so I'm fixing those too. In the adapter, the HTTP handlers also build strings from responseBody that nothing reads, and it twice assigns an AlertDialog to a local that is never used. Those can be removed, keeping the notifyDataSetChanged call. Because this is pure cleanup, I'm not adding new tests. The check is that login, logout-by-click and the preference reads behave exactly as before.